The ID card upload screen misbehaves in several ways. Choosing the same side twice counts as two photos, so the form can be submitted with no back image. The saved order depends on which side was picked first, and re-picking adds images instead of replacing them. A failed upload or an unavailable storage client leaves the progress dialog spinning forever. The screen always reports success and closes, even when the server rejects the submission. The front and back should each map to their own slot, failures should close the dialog with a message, and only a real server success should close the screen.

Right now `imagePathList` starts empty and `MyResultCallback.onResult` appends each cropped path. `checkInput` only asks whether the list has at least two entries. Picking the front twice passes that check. Picking the back first puts it at index 0. Re-picking a side grows the list rather than replacing the old image. The list has no idea which side an entry belongs to, and that is the root problem.

I want two fixed slots: front at 0, back at 1, both starting as null. The callback gets an index and sets that slot. `type` appears to be 1 for front and 2 for back, so `type - 1` is probably the right index, but I need to check the caller that passes `type`. Validation then becomes "no slot is still null". That handles a missing side, a duplicated side, and pick order all at once. I could key a map by side, but the upload code already takes a list, and a two-element list with fixed positions keeps that signature. A comment on the field should record which index is which side.

When the upload starts, I hand `ossUpload` a copy of the list, not the field itself. The upload runs on a pool thread and may walk or consume the list it receives. If it works on the field, a retry could find the slots changed, and a picker result arriving mid-upload could interfere. A snapshot keeps the two concerns apart. For the same reason I clear `imageUrlList` before each attempt; otherwise a second tap of commit after a failure sends the old URLs along with the new ones.

The failure paths need the dialog dismissed. `OssUtils.getInstance()` can apparently return null, and that utility seems to report the error itself. Today the code calls into a null client and the dialog never closes. I return early and dismiss the dialog on the UI thread. The OSS `onFailure` callback only logs at the moment. It also needs to dismiss the dialog and show a network error toast, again via `runOnUiThread`, because the callback does not arrive on the main thread.

In the commit request's `onResponse`, the body is ignored and success is shown unconditionally. I read the body string on the callback thread, since it should not be read on the UI thread. I then parse it with Gson into `StatusBean`, whose `getCode()` and `getMessage()` I rely on. A code of 0 means success, so the screen toasts and closes as before. Any other code shows the server's message and keeps the screen open so the user can fix things and retry. A parse failure or null bean falls into a catch that shows a generic busy message, so a bad body cannot crash the screen. The dialog is dismissed in every branch.

Tests should cover these cases. Picking the front twice must still block commit with the "please upload ID card" message. Picking back then front must give front at index 0. Re-picking a side must replace its path, not add a third. A simulated OSS failure must dismiss the dialog, and a retry must not double the URL list. A non-zero server code must keep the activity open and show the message, and a non-JSON body must show the fallback toast without crashing.